Toast calls in the radius settings dialog go through `ToastUtils.y`. The meaning of that name is unclear, and nearby screens use other one-letter names like `w`, `r`, `u` and `x` for the same job. Validation messages should use one readable, consistent toast call, so the code is easier to maintain and keeps working when the utility library changes.

In `RadiusSettingPop`, the confirm handler shows three validation messages through `ToastUtils.y`: the radius-range warning built from `R.string.enter_radius` plus ":100 - 1000 m", and two `please_enter_right_num` warnings for bad input. The name `y` says nothing about what it does. Other screens reach the same kind of toast through `w`, `r`, `u` and `x`, and use `c0` for string helpers. So the same action is written several ways, and these names probably break if the utility library is updated. I want the named blankj API instead, `ToastUtils.showShort`, which takes a string here.

I will keep the messages and the branching exactly as they are, including when `dismiss()` runs. Only the toast call changes. The same rename is needed in the other popups and activities, where `c0` also becomes `StringUtils`, and in the `XPopup.Builder` calls, which move from `f`/`g` to `autoFocusEditText`/`autoOpenSoftInput`. I still need to check that each old one-letter method really was the short-duration variant. A test should check that an out-of-range or non-numeric radius shows the expected text and leaves the dialog open.